This file still refers to cart storage and view binding types under their old names. The cart store now lives in the user store package with a reactive cart stream, and the home page and store list bindings were renamed. The file should build against those current names and keep its behaviour: the cart-assignment polling still waits until a cart is assigned, then runs the action once.

The suspend block's case 0 casts its first captured value to the cart data store and calls its cart() flow. It takes the first emission as a GenerateCart, and while that cart is null or not assigned it pauses 1000 ms and asks again, with no retry limit. Once it sees an assigned cart it calls the captured action exactly once. The file also imports FragmentHomePageBinding and FragmentLaverneCategoriesBinding from app.ui.binding, and those names probably no longer match what the binding generator produces for the renamed layouts.

I'll switch the repository to CartRepository from app.userstore and call its cartFlow(). I'll import HomePageBinding and StoreListBaseBinding with import aliases that keep the old names, so nothing else in the file needs touching. The polling loop, the null-means-unassigned rule and the single action call stay exactly as they are.

Some things still need a look. Whoever builds this block must now pass a CartRepository as capturedA, or the cast fails at runtime. cartFlow() should emit the same GenerateCart type. A test should check that the action runs only after the first emission with isAssign true, and that null and unassigned carts keep it polling.